Two SDK version checks in the file list adapter compare Build.VERSION.SDK_INT against the bare numbers 30 and 29. Readers have to remember which Android release each number means. The checks should say which release they gate on by name, and their behaviour must not change.

The adapter compares Build.VERSION.SDK_INT against bare integers in two places. The first is the check that makes the local path absolute under external storage, where it tests SDK_INT < 30 together with SoundsApplication.isAndroid11OrLater(). The second is the opus branch, where SDK_INT < 29 decides whether a .opus file gets decoded into a cached "<name>.opus.m4a". The opus comment describes its threshold, but the code only shows the raw numbers. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so replacing the numbers with those names keeps both comparisons exactly as strict as they are now. The strict less-than stays as it is. I'm keeping the change to that and not touching the pairing with isAndroid11OrLater(), since that is a separate question about behaviour.

The constants resolve at compile time, so nothing else has to change. The project's compileSdk probably already covers R, but I should confirm that. No new test is needed because behaviour is identical. At most, existing tests of path resolution and opus caching around API 29 and 30 should still pass.